Fetching completed actions for a unit in the progress controller sends the wrong data. The unit id, user id and language seem to reach the API call in the wrong positions, so the request can come back empty or wrong. The unit's progress should sync correctly.

In requestCompletedActions I call APIManager.getCompletedActions with the user id first, then the current language, then the unit id, then the unit's last-changed value and the callback. The API method's parameter order is probably meant to lead with the unit id, followed by user id and language. Because the first three arguments are all strings, the compiler accepts the wrong order without complaint, and the request silently carries the wrong values. I suspect the method signature changed in another file and this call site wasn't updated.

The fix is to put unit.getIdUnit() first, then the user id, then the language, leaving getLastChanged and the callback where they are. I could rename or wrap the parameters to make the order harder to get wrong, but that is a bigger change than this needs. Other callers of getCompletedActions still need a look for the same mismatch. A test should check which value lands in each parameter that reaches the API.